In the generated COM wrappers, such as the one for Font, the boolean passed to convertComPtrToFont and to the three-argument constructors is named and documented as an AddRef choice. It actually decides whether the wrapper releases the COM reference. Callers who read the signature can get reference counting wrong. The parameter names and comments should describe the release semantics, and behaviour should stay the same.

convertComPtrToFont returns null for a zero pointer. Otherwise it builds FontJCW(comPtr, true, flag). In that call the middle true only selects the overload bound to Font.IID. The flag goes straight to the superclass three-argument constructor, next to either Font.IID or a caller-supplied Guid. Sibling wrappers such as IEnumConnectionPointsJCW document this flag as deciding whether AddRef is called, meaning whether the reference count is incremented. Naming it mustCallAddRef describes the wrong operation. I rename it to release in convertComPtrToFont and in both three-argument constructors, and I reword the Javadoc from "the AddRef choice" to "the release choice".

This is a rename only. The value passed and the overload chosen do not change. I leave the two-argument FontJCW(long, boolean mustCallAddRef) constructor alone, because its flag may really mean AddRef, and I still need to check that. The same rename has to go through IBindCtxJCW, IAdviseSinkJCW, IAsyncManagerJCW and the enum wrappers so they all agree. Generated or native callers are probably unaffected, since Java parameter names are not part of a call. A test should pin two things: a zero pointer still gives null, and the boolean a caller passes reaches the superclass unchanged in both three-argument paths.